The bean mapping helper has three problems. It never uses the cached constructor when creating instances. The maps it builds cannot be shared safely across threads. Converting a non-numeric value, such as a numeric string, to a number-typed field crashes with a cast error. Object creation should use the constructor cache. Generated maps should tolerate concurrent access. String values like "12.5" should convert cleanly into numeric properties.

In createInstance the cache check is inverted. It only calls loadClassInfo and reads constructorCache when an entry already exists. So on a miss, which is the normal first-time case, it never loads the class info and falls through to type.newInstance(). Once the check is flipped to load on a miss, the lookup and the newInstance call on the cached constructor have to sit after that branch, so both fresh and cached types use the resolved constructor. The old type.newInstance() path should remain as the fallback when no constructor is cached. In the conversion path, when the target type wraps to a Number subclass, the code casts value to Number blindly, which throws for strings. I'll pass Number values through unchanged and parse anything else through new BigDecimal(String.valueOf(value)) before convertNumber. BigDecimal keeps precision for both integer and decimal text. Non-numeric text will still throw NumberFormatException. I'll check whether callers expect that.

newHashMap currently returns a plain HashMap. I'll return a ConcurrentHashMap instead. One edge case: ConcurrentHashMap rejects null keys and values. I need to check that callers of newHashMap never put nulls. Tests should cover three things: createInstance on a type with no cache entry yet, converting "12.5" to double and "7" to int, and a map write containing a null value.